The activity feed's image callbacks use a raw FindCallback, so the story image results reach the adapter as an untyped List. The compiler cannot check the element type, and unchecked warnings pile up. The callbacks should be typed to the playlist items they actually receive.

ActivityFeedStoryImageCallback currently implements the raw FindCallback, and its done method takes a plain List along with a ParseException. It hands both straight to the adapter's onStoryImageLoaded(), which must handle a failed query and a null or empty list. Because the list is raw, anything reading its elements probably has to cast to PlaylistItem. The compiler also raises unchecked warnings at the points where the query and the adapter meet.

I am going to parameterise the class as FindCallback<PlaylistItem> and make done take List<PlaylistItem>. That means adding the PlaylistItem import. The forwarding behaviour does not change, and the exception is still passed along as it is now. ActivityFeedRightImageCallback has the same raw shape and needs the same treatment.

Some things still need checking:
- the ParseQuery that feeds these callbacks should be typed to PlaylistItem, or the unchecked warnings will remain
- the adapter's onStoryImageLoaded and onRightImageStoryLoaded signatures should accept List<PlaylistItem>

A test should confirm that the typed list, or a null list plus an exception, reaches the adapter unchanged.